Response models such as EditProfileResponseData mark their JSON keys with an annotation whose name is unclear (b_2, and b in some files), imported from a db package. The models should use the standard Gson serialized-name annotation so JSON keys like "profile_image" and "user_id" map onto the properties clearly and predictably.

Right now each property of EditProfileResponseData carries @b_2 with its JSON key: "id", "name", "profile_image", "user_id" and "wasRecentlyCreated". Nothing about the name b_2 says what it does, so anyone reading or maintaining these models has to guess. The same pattern runs through the other response models, and Updated uses a plain b. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm doing that instead of keeping the db annotations or renaming them, because Gson is probably what parses these responses already.

Types and defaults stay the same, and so does wasRecentlyCreated as a String. Every model across the app needs the same edit. After that, the db.b_2 and db.b imports have to be gone everywhere, or the build may break or fall back silently on property names. A test should parse a sample JSON into EditProfileResponseData and check that profile_image becomes profileImage and user_id becomes userId.